BridgeWebView still uses raw collection types and redundant casts. Examples are the null callback passed to evaluateJavascript and the copy of pending calls in flushPendingCalls. These produce compiler and lint warnings and hide type errors. The code should be cleaned up to use typed generics with no unneeded casts, and behaviour must not change.

Right now flushPendingCalls copies pendingCalls into a raw List and walks it with a raw Iterator, casting each element to PendingCall. The javascript: branch also casts null to ValueCallback before passing it to evaluateJavascript. None of these casts changes what runs. They add unchecked warnings and clutter. The fix is to make the copy and iterator generic over PendingCall and drop the casts. Then the compiler checks element types, and a wrong element type becomes a compile error instead of a possible ClassCastException at runtime. Passing a bare null should still resolve to the same single evaluateJavascript overload, though that deserves a compile check.

The loop keeps its shape. It copies, clears the pending list, skips null entries, and calls evaluateScript with each call's script and callback. That order still lets evaluateScript add new pending calls safely while the loop runs. I'm not switching to a for-each or a stream, to keep the edit purely about types. A test should check that flushPendingCalls runs every queued script once, in order, and leaves the queue empty. The NavBar findViewById casts get the same cleanup.